When the service starts on a device where `SystemHelper.isNotOptb156()` is true, the helpers are never created. A later upgrade action then dereferences `cloudConfigManager` and `hwPermissionHelper` while they are null and can crash. The upgrade path should bail out cleanly and log it, as the init action already does.

In `onCreate`, when `SystemHelper.isNotOptb156()` returns true, the service logs "is abroad, stopSelf" and stops. The helper fields are never set up. The comment there says the init action stops at its null checks. The upgrade branch has no such guard. It builds the privacy package list and the owner and clone item lists, then calls `this.cloudConfigManager.getAllRecommendPermPkgNames()` directly. If an intent still arrives after `stopSelf()`, that call hits a null field.

I'll add the same kind of guard the init path relies on. It checks both `cloudConfigManager` and `hwPermissionHelper`, logs an error and returns before the first dereference. I check both fields rather than only the first one used, because `hwPermissionHelper` is probably needed further down in the branch. I'll also update the `onCreate` comment to cover both actions. A test should send the upgrade action with the helpers null and assert that there is no exception and no database write.